The toolbar's playlist observer still depends on the old playlist store and the old translations helper. The rest of the UI now runs on the core database, the library manager and the book repository, so the observer no longer fits. It needs to use the database's playlist change notifications and the spinner's own row type. It also has to rebuild the spinner when the database is reset. Behaviour should not change: hidden playlists stay out of the spinner, and playlist 3 stays hidden when the current translation has no audio.

Today PlaylistsObserver implements PlaylistDb.Observer. It receives onPlayableChanged with an id, and onEntriesChanged with a list of PlaylistDb.Entry objects. It rebuilds the spinner from those entries. It skips any entry whose flags include 0x80 and drops the item with id 3 when Translations.isTextOnly() is true. For a playability change it finds the matching PlaylistDb.Item and toggles it. Id 1 is the exception: its row is rebuilt through getEntry(id) so its icon can change. All of these types are going away. MainActivity now holds a Database, and PlaylistSpinnerAdapter defines its own Item with id, setEnabled and isEnabled.

So the observer becomes a Database.PlaylistChangeListener. The new notification passes playlist names, not entry objects. For each name I load the playlist from the repository and ask it hasFlag(0x80) in place of masking the raw flags. The item type becomes PlaylistSpinnerAdapter.Item throughout. The id-1 path calls load(id) on the repository. onPlayableChanged keeps its body but loses @Override, because I'm not sure the new listener interface declares it. It probably gets called directly from elsewhere, and that caller still needs a look. A database reset carries no list, so onReset simply re-requests getNames() and goes through the same rebuild path as onPlaylistsChanged.

The text-only check needs a new home because Translations goes away. I could push it into a shared utility, but only this observer uses it for the id-3 rule, so a small static helper here keeps the rule next to its only caller. The helper finds the first book via BookRepository.findBook("B" + getFirstBookNumber()). If that book has no chapters, or its first chapter has no audio, the translation counts as text-only. A missing book counts as not text-only, so playlist 3 stays visible rather than vanishing on a lookup failure. That fallback is deliberate.

There are edge cases. Rebuilding still returns early when the spinner is null. onPlaylistsChanged posts to the UI thread, and onReset goes through it, so the reset path is safe off-thread too. On the other hand, onPlayableChanged mutates the item list on the calling thread, as before. Loading each playlist by name during the rebuild adds repository reads per entry. That is acceptable for a handful of playlists, but if load(name) can return null the loop would fail, so I should confirm it cannot for names from getNames(). I also need buildEntryFor in MainActivity to accept the loaded LibraryManager and return the new Item, and playlistItemsOf to hold the new Item type.

Tests should pin several things. Flagged playlists never reach the spinner. Id 3 is hidden only when the first book's first chapter lacks audio or the book has no chapters. A reset rebuilds from the current names. A playability change on id 1 replaces the row at index 1, while other ids only toggle enabled.